In HubspotQueryTranslator, the part that turns WHERE filters into HubSpot request parameters for the SELECT_ANALYTICS branch and its sibling query types keeps the outgoing parameter name in a local called `name2`. The name says nothing about what the variable holds: the column's relative path turned into a query-parameter key, later extended with an operator suffix or swapped for "query" in comment search. Anyone reading or changing the filter logic has to trace it back to work that out. The variable should have a descriptive name, and the requests built must stay exactly the same.

The filter branch starts with an empty `name2`. When a column matches the filter, it reads the column's "other:relativexpath", replaces "/" with "_", and drops a leading "_". Later it appends an operator suffix: "__gt", "__gte", "__lt", "__lte" or "__ne", and for LIKE either "__contains" or, when the query type is SEARCH_COMMENTS and the name is "comment", the whole name becomes "query". After that it is written into the query string, either as `name2` followed by "__in=" with a list of values, or as `name2=` plus the URL-encoded value and "&". So the variable is the HTTP parameter name, and `name2` hides that. The "2" hints at some other `name` nearby, and a reader has to scan the whole block to learn that this one is the outgoing key.

I'm renaming it to `paramName` because that is what it holds at every point it is used. A name like `xpath` would fit only the first few assignments, since the value stops being a path once the slashes are gone and suffixes are added. Pulling the name-building into a helper method would also help, but it would move logic around for no behavioural reason. A plain local rename keeps the change small and easy to review.

Every use has to change together: the declaration, the assignment from the column attribute, the replace and leading-underscore trim, each operator-suffix branch, the equality check against "comment", and both places that append to the StringBuilder. If one is missed, it either fails to compile or, worse, still refers to an outer variable named `name2` if one exists in scope. I need to check the surrounding method for any other `name2` or `paramName` so the new name doesn't shadow or clash with anything. The comments above the block already describe the parameter name in general terms and still read correctly.

Behaviour must not change. When no column matches, the name stays empty, and the operator suffixes, the comment-search swap to "query", the "__in=" list form and the URL-encoded single value all stay as they are. A test should pin down the exact query string for a few cases: a nested path such as "/meta/title" with BIGGER, which should give "meta_title__gt=...", a LIKE on comments search, which should give "query=...", and an IN list. Any existing translator tests that check generated URLs should pass without changes.